The move-skill test for green's waterlogged-top protection against "ignite" sets the WATERLOGGED property straight onto the top half's block state. This skips how a player would actually waterlog the block. The test should waterlog the top by emptying a water bucket into it, so it exercises the real path and catches the case where the block won't take water that way.

Right now aWaterloggedTopProtectsGreenFromIgniteOnlyWhenTheSettingIsOn reads the state at pos.above() and calls setBlock with WATERLOGGED forced true. That only works if the property exists in the state definition. It never checks that a bucket can actually place water there. The block base class is moving off its waterloggable() hook. It now adds WATERLOGGED only when the block is a SimpleWaterloggedBlock, and that interface is also what vanilla bucket placement probably looks for. Forcing the property would fail too if green didn't implement the interface the bucket needs, since the property would then be missing from its state definition. So I'll waterlog the top through BucketItem.emptyContents on Items.WATER_BUCKET, using ranger() and level at pos.above(). The cast is fine because the water bucket is a BucketItem.

The BlockState import is no longer needed. BucketItem and Items are imported instead. The blocks test gets the same treatment for red, and it also asserts that emptyContents returns true. Here I call it without an assertion. A silent failure would probably still surface, since the protection check depends on the water being present, but adding the same assertTrue may be worth it. What the test must pin down is that ignite is blocked only while Config.WATERLOGGED_PROTECTION is on, with water put in place the way a player would.